Two problems with map redraws. A refresh asked for while the drawing thread is already drawing is lost, so the map can end up showing an old view. A draw that throws leaves the drawing permit held, which can block every later draw. The newest view should always get drawn, and a failed draw should not stop later ones.

Today asyncRefresh sets mapControl.extent and wakes the drawing thread. The thread draws once and then clears its running flag, so a request made during that draw is dropped, and the doc comment on asyncRefresh even says so. syncRefresh calls drawThread.drawMap directly. According to its comment, drawMap gives its permit on App's semp back only on its last line. If drawMap throws, the permit is never released and later draws probably wait forever. In DrawThread I am counting requests under the lock. The loop then clears running only if no request came in during the draw, and it re-checks running before it waits. A run-loop draw that throws releases the permit and the thread keeps going.

In this class I update the asyncRefresh comment to the new behaviour. I also wrap syncRefresh's drawMap so that a RuntimeException releases semp and is then rethrown, so the caller still sees the failure. I am not changing drawMap itself to release in a finally block, because its release on the last line is shared by both callers. Changing it probably means looking at the other places it waits on and releases the permit. A test should make a custom draw throw and check that availablePermits is back to 1. It should then start a slow draw, ask for a new extent while that draw runs, and check that exactly one more draw follows and shows the last extent.